A push message that carries only a title, with no icon, feature image or link, should still post a notification. The notification's tap intent should also be immutable rather than mutable. Today the test only covers a fully populated message, so a sparse message and the mutability of the tap intent go unchecked.

In FirebaseCloudMessaging.onMessageReceived, the `!!` on the missing "icon" and "feature" keys throws. The surrounding try swallows that, and the notification is probably still posted. The tap intent, though, is built from `Uri.parse(body)` with body possibly null, which likely throws outside the try. On API 31+ the PendingIntent is also created with FLAG_MUTABLE, although nothing needs to change that intent later. The service fix makes the image downloads null-tolerant, passes a null-safe Uri, and switches to FLAG_IMMUTABLE. It also adds the single-top flag instead of overwriting the clear-top flag.

In the existing push test I first send a message with only "title" and assert that notification id 1 exists. That pins down the sparse case. I move the NotificationManager lookup above it so both messages use the same manager. Then I send the full message, check that the notification's contentIntent reports immutable, and keep the ACTION_VIEW and URL checks. The full message reuses id 1, so the later assertions read the newer notification. Asserting the flags on the intent might be worth adding later.